When I open a group and tap the add button, I get a list of students who can still join. I can tick some of them and press Add, but nothing happens: no request goes to the server, the member list stays the same, and there is no message. Picking students and pressing Add should assign each of them to the open group on the server, recorded under the signed-in teacher. The member list should then refresh to show them, and a confirmation toast should appear. Right now teachers cannot grow a group from the app.

In GroupStudentFragment, the add button opens a MaterialDialog built with listItemsMultiChoice over studentPair.first, the display names of the available students. Its selection callback drops all three arguments and calls addSelected(), which has an empty body. Every part of the dialog works except the last step. The indices the user checked are thrown away, and nothing reaches mViewModel.repository. That is the whole bug: the flow is wired to a stub.

The fix starts in the callback. It should keep the indices parameter and pass it on, so addSelected takes an IntArray. Each index points into studentPair.first, and studentPair.second is probably built in the same order with the matching student records. So studentPair.second[it].studentId gives the id to send. I will convert that id to an Int, because the server expects numeric studentId, groupID and teacherId fields. I want each selected student to become one StudentAssignment. I will stamp it the same way deleteSelected stamps its rows: the group id as an Int, the signed-in user's id from ProfilePrefs.getStudentId in both user fields, and a timestamp formatted with SimpleDateFormat and Locale.US. The list then goes to repository.addStudentsToGroup along with mViewModel.disposables, so the call is cleaned up with the view model. Copying the delete path keeps the two operations consistent, instead of inventing a second way to describe who made a change.

The screen has to update after a successful add. I would rather the repository reload the group on success than have the fragment patch its adapter by hand. A fresh reload from GetgroupbyId gives the server's real membership. I still need to check that addStudentsToGroup does that reload and also shows the msg_student_added_to_group toast, and add them there if it does not.

Edge cases. Pressing Add with nothing ticked gives empty indices, so the mapped list is empty. I should check whether the repository still sends an empty request in that case. groupId.toInt() and studentId.toInt() will throw if the values are not numeric. The existing data appears to use numeric ids, so I accept that risk. The code also uses context!!, which assumes the fragment is still attached when the dialog callback runs. That is the same assumption the dialog code already makes.

The test needs to cover the whole round trip. It should open group 9, wait until the member list has one entry, then change the stubbed group response so a reload returns two members. Next it taps btnCommonAdd, checks the second item with DialogMultiChoiceExtKt.checkItems, and presses the positive button. It should then assert on the POST to MapStudentGroup. The body must be an array of exactly one entry, with studentId 503, groupID 9 and teacherId 4711, read as integers. Last, it should wait for the list to show two members and check that the latest toast is the student-added message.